The course list fragment in the class schedule screen no longer compiles against the current project. The BaseFragment it extends, the schedule item model, the card's setup call and the header-scroll callbacks it uses have all been renamed or moved. It should build again and keep its behaviour: it still shows the course card and still passes scroll positions to the parent so the header follows the selected page.

CourseListFragment extends BaseFragment from the app.headerscroll package. It imports ClassScheduleItem from app.model.ClassScheduleModels, calls initCard() on its CourseScheduleCard, forwards scrolls through headerScrollListener.onScrollViewScrolled, and overrides onHeaderHeightChanged. Around it, CourseScheduleCard now extends CardWithList, and initCard() there is the protected override that the card library invokes. Its list type is ClassScheduleModels.StudentCourseModel in the jumpforward.feature.fenrovan.classschedules.data package. The sibling PracticeLogListFragment now calls init() on its card, sends scrolls through headerScrollListener.onScrollChanged and overrides onScrollPositionChanged. This fragment has to match.

I point the imports at base.BaseFragment and at the new model. I alias StudentCourseModel as ClassScheduleItem so the rest of the file keeps its existing name. Then I call init() in place of initCard() and rename the callback use and the override. The scroll arguments and position stay in the same order, so the forwarding behaviour does not change. I should check that base.BaseFragment actually declares headerScrollListener and onScrollPositionChanged. A test should probably confirm that a scroll reaches the parent listener with this fragment's position, and that setScheduleItems fills the card.